The add-available-balance bottom sheet no longer matches its layout binding. Its toman and return buttons are looked up under field names the binding no longer generates, so the sheet fails to build. Those two buttons need to be wired up again so the sheet compiles and behaves as before.

The sheet's setup method takes the toman button from getBinding().tomanButton and the return button from getBinding().returnButton. It then attaches click listeners, and the return button's listener calls onCancelClicked. The layout's view IDs have been renamed, so the generated binding now exposes these views as toman and btnReturn. Because of that the old field references break. The same kind of rename is happening elsewhere, for example lockOptionsLayout becoming layoutAppLock and imgDelete becoming deleteImage. So the fix is to point at the new names here. I don't want to rename the IDs back to match this code.

Only the two lookups change. The listeners, the visibility handling of exchange and the onCancelClicked path stay as they are. I still need to check the other screens that use this layout, and any other lines in this fragment that might reference renamed IDs. A test should pin down two things: the sheet inflates, and tapping the return button still calls the cancel handler.